The tiny-JPEG helper that writes image bytes for tests lives privately in the device tests. The new share tests, which sit in another package, need the same in-memory JPEG bytes to write sample files. Make it reusable by any test that extends the common test base.

Today DeviceTest declares a package-private static jpeg() that makes an 8×8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. ShareTest sits in hct.color.module.share and extends AppTestBase, so it cannot reach a package-private helper in DeviceTest's package. Copying the method would leave two copies to keep in step. The shared base class is the natural home, because every test that needs it already extends AppTestBase.

I'm moving jpeg() into AppTestBase as protected static, with the same body, so subclasses in any package can call it unqualified. AppTestBase needs the Bitmap and ByteArrayOutputStream imports. DeviceTest drops its own copy and those two imports, while keeping File and FileOutputStream, and its existing calls resolve to the inherited method. No new test is needed for the helper itself. The existing device tests and the new share tests are what show it still returns usable JPEG bytes under Robolectric.